Sorting code in the video, audio and image list screens calls into several helpers that don't agree with each other. There is a `MediaSorter` in `sorting` and another in `media`, one method is named `sort` and another `sortBy`, and the `SortDialog02` callback method is named differently in each screen. We want every list screen to go through one shared sort API and one agreed callback name. Sort results must not change, so these screens stay maintainable and keep compiling together.

Right now the sort listener in this video list activity overrides `onSortChanged` from `SortDialog02.SortCallback`. The batch video activity overrides `onSort` instead. For mode 2, this screen calls `MediaSorter.sortBy(19, itemList)`, while the batch video, audio and image list screens call `MediaSorter.sort(...)`. The underlying cause is that the sort entry point and the callback contract have drifted between screens. I'm settling on `app.comparator.SortComparator`, a comparator that takes the numeric key, applied with `Collections.sort`. It sorts `itemList` in place just like before. Since `itemList` is the adapter's data, `notifyDataSetChanged` still refreshes the view. `java.util.Collections` is already imported here, so only the comparator import needs replacing.

The callback becomes `onSortSelected` in this screen and in the batch screen. The interface itself probably needs the same rename, and so do any other implementers, such as the audio `SortListener`, which still needs checking. Modes 1 and 3 keep their existing logic. A test should confirm that `SortComparator(19)` gives the same order the old mode-19 sort gave, including for ties. It should also confirm that the list object stays the same instance the adapter holds.